Several screens call a utilcode helper with the unclear name `u.a(...)` to turn dp values into pixel corner radii and popup sizes. One example is the follow / "回关" button background in the notice list adapter. Readers cannot tell what the call does. The wanted outcome is for these call sites to use the library's clearly named dp-to-px converter, with the same rendered sizes as today.

In NoticeListAdapter2, the follow button gets its rounded background from `ViewBackgroundUtils.setRoundRectBackground`. The radius comes from `u.a(19.0F)`: grey (`hall_home_bdbdbd`) when `item.getIs_follow() >= 1`, and the primary color otherwise. The name `u.a` says nothing, and a nearby comment in another file even has to say the value is "converted by u.a". I am treating it as the library's dp-to-px conversion, since it is fed dp-like literals everywhere it appears, though that still needs a look. The fix is to import `com.blankj.utilcode.util.ConvertUtils` in place of `u` and call `ConvertUtils.dp2px`, keeping the same arguments. I will not wrap it in a local helper, because the library already exposes a readable name.

The same swap applies across the other users: NewTeamPkSettingDialog, including the popup size, TipsDialogs, IntimateSettingFragment, SelectTasksAdapter and TaskListAdapter1. Comments that mention `u.a` get updated as well. I should grep for any leftover `util.u` imports. The `com.blankj.utilcode.util.s` import in this file stays as it is. A test, or at least a visual check, should confirm that the corner radii and popup dimensions match what they were before.